When a table is opened, the cashier needs to pick which employees (waiter, host and so on) earn commission on it, one choice per order function. Those picks have to be kept somewhere the commission display and its checks can read them back.

Right now getEmployeeFuncInfoList builds a new EmployeeFuncInfoModel for every function of the requested funcType. It copies only id, code, name, color, type and useTo. So each call returns unconnected objects. If a screen stores the employees it picked in selectOrderCommissionList on those copies, no other caller ever sees them. The commission view that lists open-table functions and checks the picks needs to read the same objects the picking screen wrote to. I'll make the method return the cached instances from funcMap instead of copies. The list wrapping them is still new on every call, so callers can filter it without touching the cache.

The catch is that the selections now become shared, long-lived state. Whoever starts a fresh table has to clear selectOrderCommissionList first, and the new view does this in loadTableData. Other callers of getEmployeeFuncInfoList probably assumed they got clean copies. They need a look to make sure none of them edits these objects in a way that leaks out. A test should check that two calls return the same instances, and that a selection set through one call can be seen through the other.